Durations split into hours, minutes, seconds and hundredths should be one shared, immutable value that both the progress tracker's duration text and a new duration-entry dialog can use. The formatter must keep working with that value, and its output should not change.

DurationFormatter.format takes a float duration and asks the injected durationCalculator, a TimeConverter, for an Hms. It then fills the pattern with hours, minutes, seconds and hundredths, in that order. TimeConverter.toHms is switching to the new immutable HmsTime, so this local variable and its import have to follow. HmsTime has getters with the same names, so the String.format call can stay as it is. I won't keep the old Hms type next to the new one with a conversion step, because two types for the same thing would drift apart. Other places that still use Hms probably need the same update, and I need to check them.

The injector now uses dagger's MembersInjector and javax.inject's Provider. It still sets durationCalculator from the provider, so the way the field gets filled does not change. A test should format a few known durations, including zero and ones with nonzero hundredths, and check that the strings match what the formatter produced before.